The goods detail bottom sheet subclasses a base class with an unclear name and ties its network calls to the lifecycle through an equally unclear `a()` method. That makes the dialog hard to read and to maintain against RxLifecycle's public API. It should use the library's named AppCompat dialog-fragment base and its ordinary lifecycle-binding call. The exchange-button logic should be reachable as a normal method of the dialog, not buried in an anonymous handler. Quantity stepping, throttling, stock and balance checks and the messages shown must all behave exactly as they do now.

Today `GoodDetailDialog` extends `com.trello.rxlifecycle2.components.support.a_2`. Every request composes `this.a()` to stop when the dialog goes away. That covers the description, the stock, order creation, payment (as `GoodDetailDialog.this.a()`), and the balance. The names give no hint of what they do. I'm fairly sure they are the support library's `RxAppCompatDialogFragment` and its `bindToLifecycle()`, and the sibling `GoodDetailNoDescribeDialog` already extends a plainly named `RxDialogFragment`. So I'll switch the base class and each `a()` call to those names. The binding semantics should stay the same, because `bindToLifecycle()` is the standard lifecycle-bound transformer.

The click wiring is the second part. The plus button maps the field text to an int, treating empty or negative text as "0". It only lets the value through while `count < maxBuyCount`, so the field never goes past that limit. The minus button treats empty or below-1 text as "0" and passes only when `count >= 1`. So "1" becomes "0", and "0" does nothing. The exchange button throttles the first tap in each 500 ms window, then runs a long inline block. I'll move that block into a package-level `final void exchange()` on the dialog. The subscriber then becomes a small consumer that calls it, and the two filters and the balance callbacks become small named classes as well. That keeps the subscription chains short and gives the exchange rules one addressable home. I considered leaving the lambdas as they are, but the sibling dialogs and activities are being reshaped the same way, and staying consistent with them matters more.

The body of `exchange()` must match the old block word for word in behaviour. If the item is out of stock, it shows "库存不足". Otherwise it only acts when `good` and its currency type are non-null. An empty or non-positive quantity resets the field to "0" and shows "购买数量不能小于1". A positive quantity whose total, `buyCount * good.getPresentPrice()`, is at most `balance` creates the order. Being short shows "您的玩票不足" for coupons and "您的金币不足" for gold coins. Any other currency gets no message. Equality matters here: 3 at 30 with a balance of exactly 90 must still place the order.

For the balance load, the old success callback stores `getBalance()` only when `getCode() == 0`, and the error callback prints the stack trace. The named replacements have to keep both of those behaviours. The replacement classes read `maxBuyCount` and write `balance`, and they call `exchange()`. So those fields and the method probably need package-level visibility, and the helpers have to live in the dialog's package. I need to check each field's current modifier.

Other places follow the same approach. `GoodDetailNoDescribeDialog` gets its own predicates, filter and consumer. `IndexGuessActivity` switches to `ActivityEvent.STOP` and the plainly named Glide import. `LoginActivity` moves to `LogUtils` and `ToastUtils`. I'll check that the helper class names I pick don't collide with ones those files introduce.

A test should pin down several things. Plus stops exactly at `maxBuyCount`. Minus from "1" gives "0", and from "0" or empty it does nothing. A second exchange tap within 500 ms is ignored. Each `exchange()` branch shows the right message or calls `createOrder` with the entered count, including the boundary where the cost equals the balance. A non-zero balance response code leaves `balance` unchanged. Finally, destroying the dialog while a request is in flight should drop the result instead of touching dead views.